The dynamic grid matrix code compares operation, position, operation mode and address settings against bare integers such as 1, 2 and 5. The same settings interface already defines named values for these. In the same method, some checks use names and others use numbers. A reader cannot tell what `getPosition() == 1` or `getOperation() == 2` means without looking up the interface. Every such comparison should use the existing named values, and grid behaviour must not change.

In this class, the offset adjustment in two places checks `getPosition()` against `IExitVectorDynamicGridSettings.POSITION_BEFORE` and then checks the other case against a literal 1. The offset setup and the step that increments `insertHideOffset` test `getOperation() == 2`. The nearby comments already say "operation 2" means insert, and the sibling classes use `OPERATION_INSERT` in switch cases and `POSITION_BEFORE` elsewhere. So the numbers are the constants' values written out, and mixing the two forms only hides intent.

I will substitute the existing constants from `IExitVectorDynamicGridSettings` (`POSITION_AFTER`, `OPERATION_INSERT`) rather than add local aliases or an enum. An enum would ripple through every getter and settings call, and local constants would duplicate the interface. The sibling matrix classes (Full, the base matrix, BaseInit) and the internal settings validation carry the same pattern, including operation modes, address types and address ranges. They get the same treatment from the `IExitVectorDynamicGridSettings` and `IExitVectorDynamicGridSettingsInternal` constants. Before each swap I must confirm that the constant really equals the literal it replaces. For example, the swap of 2 for `OPERATION_INSERT` and 1 for `POSITION_AFTER` is a trusted mapping only if the interface says so. Otherwise the behaviour shifts silently.

The comments that mention "operation 2" can stay, since they describe values. Tests should pin down that insert with position before and after still shifts the read line by +1 and −1 respectively. They should also check that `insertHideOffset` grows only for insert, so that a wrong constant value shows up as a regression.